The ad code in the Unity player activity names its two ad container fields inconsistently and misleadingly. The native ad container is `NativeFrameLayout`, capitalised like a type, while the banner one is `banneradFrameLayout`. Both are actually `LinearLayout`s, not `FrameLayout`s. This makes the Vivo banner and native ad paths harder to read and easy to confuse with the `FrameLayout.LayoutParams` fields next to them. I'd like both containers to have consistent, accurate lowerCamelCase names. Behaviour must stay exactly the same, since this is only a readability cleanup.

The activity keeps two private container fields for ads. `banneradFrameLayout` holds the banner, and `ShowBanner` handles it. On each call, `ShowBanner` tears down any old container and detaches it from its parent. It then builds a fresh horizontal `LinearLayout`, attaches it via `act.addContentView` with `layout_banner`, and hides it with `View.GONE`. It then adds the ad view into it, and later `onAdReady` makes it visible. `NativeFrameLayout` plays the same role for the native express ad. It is created and attached in `loadNativeAd`, torn down in `DestroyNativeAd`, filled and shown in the express listener's success path, and emptied in `onAdClose`.

Both names mislead in the same way. Each says "FrameLayout", but both fields are declared as `LinearLayout`. They also sit right beside `FrameLayout.LayoutParams layout_banner` and `layout_native`, so a reader can easily assume the container and its layout params share a type. On top of that, `NativeFrameLayout` starts with a capital letter, which in Java reads as a class name. When a line says `NativeFrameLayout.removeAllViews()`, it looks like a static call. `banneradFrameLayout` has an odd lowercase "ad" in the middle. Nothing is functionally wrong; the cost is only in reading and maintaining the code.

I'll rename them to `bannerAdLayout` and `nativeAdLayout`. These names are parallel, lowerCamelCase, and describe what the field holds without claiming a layout class. I considered changing the field type to `FrameLayout` so the old names became true. That would change behaviour, though. The containers are set to `LinearLayout.HORIZONTAL`, and the native ad view is added with `FrameLayout.LayoutParams`, which a `LinearLayout` will convert. I don't want to touch layout behaviour in a cleanup. I'm also leaving `layout_banner` and `layout_native` alone. Their snake_case is inconsistent too, but renaming them widens the scope, and the ask is about the containers.

Every use has to move together. That covers both declarations, `this.`-qualified accesses, the anonymous `IAdListener` in `ShowBanner` that reads the banner field in `onAdReady`, and the express listener callbacks that read the native field. The comments about the container starting hidden stay accurate as written. Since the fields are private, nothing outside the class should refer to them. Still, I'll search the project for the old names, including any reflection or string lookups, to be sure the compiler catches everything.

The edge cases to keep intact are the existing null guards and ordering. `ShowBanner` still casts `getParent()` to `ViewGroup` and removes the view without checking for a null parent. The native path does check for a null parent. `onAdClose` dereferences the native container without a null check. The success path only shows the ad if the container exists. The rename has to keep these lines doing exactly what they do now.

There's no logic to unit test here. The check is that the project compiles and no occurrence of the old names is left. Then I'll do a quick manual run on a device with the Vivo SDK. Calling `ShowBanner` twice should still replace the banner, not stack a second one. A native ad should appear only after it is ready, and closing it should leave an empty, hidden-safe container that the next `loadNativeAd` detaches and attaches again.